In the web viewer screen, opening a PDF link shows a title that begins with a stray slash, because the leading "/" is kept in the file name. Office documents (doc, docx, xls, xlsx, ppt, pptx) are passed to the online Office viewer with their URL unescaped. Any query string or special characters in that URL can then break the viewer request. The PDF title should be just the file name without the extension. The document URL should reach the viewer intact, as a properly encoded src parameter.

In initData, the PDF branch takes the title from url.substring(url.lastIndexOf("/"), url.length() - 4). That start index points at the slash itself, so the title handed to PdfUtils.viewPdf always begins with "/". Starting one character later gives the bare name, and ".pdf" is still dropped by the length minus 4 end bound. If the URL has no slash at all, lastIndexOf returns -1 and the +1 start becomes 0. That still works, and it avoids the out-of-range start the current code would hit.

For Office files, the raw URL is appended after "src=". Its own "?", "&" or "#" would then be read as part of the viewer's URL, not as part of the document address. I'll encode it with Uri.encode, which is already available on Android, rather than add a helper. The test should check the loaded URL for a docx under Api.BaseUrl. It compares against URLEncoder.encode(doc, "UTF-8"). That matches Uri.encode for a plain http URL with no spaces, although the two encoders differ on spaces and a few symbols. The PDF title fix could use its own assertion too.